The adjustment layers in the colorfilter package, HueSaturationLayer and LevelsLayer, still use the conversion helper ArgumentOps from the psd codec's core system package. Other code in the project already goes through the shared ValueConverter in a.a.a.x5.b.a.convert. These layers should use that common helper for type checks and double-to-signed-byte conversion. That keeps conversion behaviour in one place and cuts the layers' dependency on the old codec package. Output pixels must not change.

HueSaturationLayer relies on ArgumentOps for two things. In the constructor, ArgumentOps.isInstanceOfType picks out the HueSaturationResource from the block list, and when several blocks match the last one wins. ArgumentOps.doubleToSignedByte then turns the clamped channel and lightness doubles into bytes. LevelsLayer does the same with LevelTable. The layout code already imports ValueConverter from a.a.a.x5.b.a.convert. So the clean move is to point these layers at that same class. I would rather do that than add a local cast helper or inline instanceof checks. This is a plain swap of the import and the call sites. The loop logic, the last-match rule and the clamping through MathOps.minDouble and maxDouble stay exactly as they are.

The edge case that matters is the byte conversion. Values clamped to 0..100 or to the lowest..highest range fit in a byte. Values in the Levels output range may sit above 127, though, so ValueConverter.doubleToSignedByte has to wrap and truncate the same way ArgumentOps did. I still need to check that. I also need to confirm ValueConverter.isInstanceOfType has the same (object, Class) signature. A test should run hue/saturation and levels adjustments over known pixels, including high and low channel values and a block list with two matching resources, and compare the output bytes with what the layers produce now.